The generated view-binding class for the flight page row holder looks up its views through a helper with an unclear one-letter name, and other binders use different one-letter names for what appears to be the same lookup. This makes the binding code hard to read and check. The lookups should use the library's descriptive, consistent names, and binding should behave exactly as it does today.

The constructor of FlightPageViewBinder$Holder_ViewBinding binds six fields through Utils.a: mArrayIcon, mArrayText, mArrayLayout, mRecyclerView, slipIcon and slipText. Each call takes the source view, an id, a "field '…'" description and a target class. Only slipLayout already goes through Utils.findRequiredView. Two of the other binders call the same typed lookup Utils.c, and one calls the untyped one Utils.b, so it is hard to tell at a glance what each call checks or returns. My plan is to call Utils.findRequiredViewAsType for every typed field and keep each id, description string and class argument as it is. That leaves the required-view check and the cast the same, so the file reads like findRequiredView on the line next to it. Adding an alias named a would keep the confusion, so I am not doing that. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature and behaviour.

This fits the wider cleanup in the sibling binders (LuggagePopupV2, BaggageTableViewBinder$ViewHolder, ShoppingCartController) and in FlightPageViewBinder, which now extends ItemViewBinder with typed onCreateViewHolder and onBindViewHolder. The unbind method of this class still needs a look, to check that it clears every one of these fields. A test should bind a Holder against booking__flight_detail_page and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes binding fail, with a message naming the field's description.